The form field data models for dropdowns and checkboxes now expose their state as Kotlin properties. The dropdown field indicator still calls the old getter and setter methods, so it no longer builds. It needs to use the new properties, and restoring, clearing and selecting values must behave exactly as before.

When the dropdown indicator binds its data, it does three things. If `selectedValueIndex` is below `elementsList.size` and passes the lower check, it puts that element in the dropdown. Otherwise, if `getShouldCleanField()` is true, it sets the selected item to an empty string. In every case it then calls `setShouldCleanField(false)`. `updateDropdownValue` stores the chosen index through `setSelectedValueIndex`. Once `GBFieldDropdownData` exposes `shouldCleanField` and `selectedValueIndex` as Kotlin properties, Kotlin callers cannot use those JVM-style accessor names, so these calls break. The same code already reads `selectedValueIndex` with property syntax, so switching the writes to property syntax makes the code consistent.

I am only changing the call syntax; the flow stays the same. The clean flag is still reset after every bind, and only the out-of-range case clears the field. The checkbox indicator needs the same treatment. Other callers of the old accessors probably need checking too. A test should bind a valid index and expect that item, bind an invalid index with the clean flag set and expect an empty value, check that the flag ends up false, and check that `updateDropdownValue` stores the index.